The structures map shows no structure markers at all when the user has not granted any location permission. The map should still show every structure and simply skip the "my location" layer and device-location lookup. Users who decline location access should still be able to browse structures.

In onMapReady I set the satellite map type and then return early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return also skips addMarkersOnMap(), which comes later in the method. So a user without location permission gets an empty map. The permission check should only guard setMyLocationEnabled(true) and the background getDeviceLocation call. I'll turn the check around into a positive condition, true if either permission is granted, and wrap just those two calls in it. Marker creation then always runs. I'm keeping the check inline rather than moving the marker call above the return, because an early return tends to swallow whatever gets added after it later.

The test for GPS off and no permission has to change. It currently expects zero children on the map. Now it should expect the structure markers to appear, 2 in that fixture, with the GPS warning toast still shown. It should also assert that Utilities.LOCATION stays null, which proves the device-location fetch never ran. SOAPRequest now rethrows failures, so probably the marker loading path needs a look to confirm it copes.